The value pattern detector is harder to read than it needs to be. Several method signatures and a static field spell out `java.util.List` in full, the prefix and suffix quoting in the string-regex branch spells out `java.util.regex.Pattern` even though the class already uses `Pattern` by its short name, one method keeps the detected type in a one-letter variable, and the regex builder stores its result in a variable only to return it. Please tidy this up so the class reads consistently. No behaviour, signature meaning or output may change.

This is a readability pass over the detector and nothing else. Today the class mixes styles. The static maps at the top already use `Pattern` unqualified, in `Map<String, Pattern>` and `Pattern.compile`, so the regex import is clearly in place. Yet in the string branch of `regexForValues` the prefix and suffix are quoted with `java.util.regex.Pattern.quote`. In the same way, `dateTimeFormats`, `detectTimestampFormat`, `regexForValues`, `inferStringPattern`, `commonPrefix`, `commonSuffix` and `detectCharacterClass` all write `java.util.List` in full. Nothing forces the long form, so it is noise.

My plan is to use the short names `List` and `Pattern` everywhere in the class. For `Pattern` there is no risk, because the short name already resolves today. For `List` I need to check that `java.util.List` is imported. If it is missing, I add the import. I also need to make sure no other type called `List` is imported or nested in the class and would take the name instead. Java would reject a clash at compile time, so a clean build is a good first check. The local variable `pattern` in the string branch is lowercase and does not hide the class name, so `Pattern.quote(pattern.getPrefix())` still means what it meant before.

In `isLikelyDynamic`, the result of `detectType(value)` is held in a variable named `t`. I rename it to `type`. The three comparisons against "uuid", "int" and "long" stay as they are, and so does the `value.length() >= 6` fallback. The early return for a null or blank value stays as well.

In `regexForValues`, the switch expression is assigned to `core` and then `core` is returned straight away with nothing in between. I return the switch expression directly. Every branch already produces a value, either as an arrow expression or through `yield`, so the switch works as an expression the same way whether it is assigned or returned. The early `".+"` return for an empty non-null list comes before the switch and is not affected. I considered keeping the local variable in case someone later wants to post-process the regex. A temporary that is never used for anything else only adds a line, though, so I drop it.

I am deliberately leaving the logic alone. I am not touching the character-class names, the length bounds in `inferStringPattern`, the `"[^\"&]+"` default, or the way date and time formats are combined with the space and `'T'` separators. The point is that a reviewer can confirm the only differences are names and one inlined return. Mixing in real fixes would defeat that.

No other file should need to change. The public method signatures keep the same parameter types, because `List` and `java.util.List` are the same type, so callers compile as before. Tests should pin down that behaviour is unchanged. `isLikelyDynamic` should still answer as before for a UUID, a short integer, a short word and a string of six characters or more. `regexForValues` should still return `".+"` for an all-null list and the fixed UUID class for type "uuid". For the string branch it should still return a quoted prefix and suffix around the chosen character class, and that regex should still match the sample values it was built from. If those tests already exist, running them unchanged is enough.